Two places in AppHelpers cast a `Collection` to a raw `Iterable` before handing it to `CollectionsKt.toList` and `CollectionsKt.joinToString`. One is the loop over vault keys that opens vault metadata, the other is the "unserved envelope" error message. The casts add noise and raw-type warnings and do nothing. The code should read cleanly, and behaviour must not change.

Both call sites hold a `Collection`: the values of a map, already checked non-null with `Intrinsics.checkNotNullExpressionValue`. A `Collection` is an `Iterable`, so the explicit `(Iterable)` cast is a no-op upcast. It only adds a raw-type cast, and probably an unchecked warning, on top of what is already a raw `Collection` variable. Dropping the cast lets overload resolution pick the `Iterable` parameter directly. I am not introducing generics here. Typing `collection` or `unserved` properly would spread into the surrounding declarations and casts, such as the `(List<byte[]>)` cast on the result, and that is more change than this cleanup needs.

Runtime behaviour stays identical. In the metadata loop, keys are still tried in order and the first that opens the metadata wins. The error message still joins labels with ", " using `EnvelopeLabel(4)` and the same flag argument `30`. I only need to confirm that the file compiles without ambiguity between `toList`/`joinToString` overloads. Existing tests for vault metadata decoding and the unserved-envelope message should pass unchanged.